The FAST channel details view model still uses the older, duplicate refresh-loading helpers and calls its use cases through named methods. The shared loading utilities and use cases have been consolidated around a single refreshable API and invocable use cases, and the sibling FAST overview screen is being moved over too. The details view model needs to follow so the module builds and all live TV screens share one loading model. Behaviour must not change: the FAST-disabled state, error logging, pull-to-refresh reloading and page-view tracking should all work exactly as they do now.

Right now the view model builds its loader with createRefreshable2, passing the boolean argument on to fetchChannelDetails. It feeds refreshable.stateFlow() into a combine with the FAST feature availability flow, maps both through uiStateOf, drops repeats with distinctUntilChanged, and sends the error log whenever an Error state carries a code. Error(null), which stands for a disabled feature, is never logged. onRefresh calls refresh(true), and the page-view event goes through trackAnalyticsEventUseCase.track. The shared refresh package is moving to one createRefreshable builder whose state comes from a flow extension instead of stateFlow(), and the use cases are now called directly rather than through sendErrorLog and track. That is why this file has to change at all.

I'll switch to createRefreshable and refreshable.flow and keep the lambda as it is, so it still forwards its boolean to fetchChannelDetails. onRefresh becomes the argument-free refresh(). The overview view model makes the same move: it drops refresh(forceReload = true) for refresh(), and its comment says every load when sharing starts there is a forced reload. So the no-argument call probably still forces a reload here as well, which keeps the class comment ("onRefresh always passes true") accurate. I still need to check that in the helper before I trust it. I could try to keep a one-off explicit argument, but following the overview keeps both screens on a single pattern. For the use cases I'll call sendErrorLogUseCase(it) and trackAnalyticsEventUseCase(...) directly.

With the new refreshable, extractData() apparently no longer returns the station type, so in uiStateOf I'll cast the result to LiveTvStation?. The overview needs @Suppress("UNCHECKED_CAST") for its list cast. A single nullable class cast doesn't trigger that warning, so I won't add it here. The rest of uiStateOf stays in the same order: a disabled feature still gives Error(null) even when station data is loaded. The initial value passed to stateIn remains Initial, and combine still waits for both flows. extractError and isLoading are still imported, so they are probably still used further down and need no change.

Tests should check several things. Calling onRefresh must trigger a new fetch that behaves like a forced reload. A disabled feature must produce Error(null) and never call the error-log use case. A real error code must be logged once per distinct state. Loaded data must map to the correct state while loading and after loading finishes. The page-view event must still be sent with the FAST channel rrn.